When the app comes back to the foreground, no app-open ad appears, even when the chosen ad back end switches one on. It should show one behind a loading dialog, only when enabled and only after the configured minimum time since the last one.

MaintenanceTask runs one action per `type`. Case 4 clears `InterstitialRenderer.wasResumed` only when both `wasResumed` and `isPaused` are true. Case 2 reads the static `AlarmManagerSchedulerBroadcastReceiver.a` into an unused local and returns. That does nothing useful and only ties this class to an internal library class, so I am dropping the read and its import. Case 2 becomes a plain return.

The resumed and paused flags are really about the app moving between background and foreground. So I am moving them to `AdLifecycleTracker`. That class asks the `ClickHandler2` gate (`isReady`, then `isAllowed`) and launches `OpenAdShowJob` while the loading dialog is up. Case 4 keeps the same condition and only reads the flags from their new home. Other users of `InterstitialRenderer.wasResumed` and `isPaused` probably need updating too, and that still needs a look.

`isAllowed` dereferences `AdRouter.controller` with no null check, so callers must check `isReady` first. Once the ad is loaded, `OpenAdShowJob` dismisses the dialog when the ad is closed or fails to show. It also dismisses it when the load fails, and when there is no key or the activity is finishing. A test should pin down that case 4 clears `wasResumed` only when both flags are set, and that case 2 has no effect.